The method on the base game object that flips its `alive` flag is named `endAction`, even though it does nothing to the current action. Call sites read badly because of it: `endAction(true)` is used to bring the player, partner or effects back into play, and `endAction(false)` is used to take a creature off the field. Anyone reading creature, world or screen logic has to open the method to learn that it only sets liveness. It should carry a name that says what it does, and every caller in game code and tests should use it. Behaviour must not change.

In the base game object, `endAction(boolean alive)` does one thing: it assigns `this.alive = alive`. Its comment describes being on the field or leaving it, which is about presence. The name suggests the current action is being finished or cleared, and that is not what happens. The mismatch is clearest when true is passed. When the partner is dropped in with `startFrame(1)` followed by `endAction(true)`, or when the player is reset and then `endAction(true)` is called, the call actually revives the object. Nothing is ending.

I'm going to rename it to `setAlive`. That name pairs naturally with the existing `isAlive()` accessor that `World` already calls, and it states the effect directly. I considered splitting it into two methods, one to spawn and one to despawn. That would be more descriptive at some call sites, but `World` passes the flag through as a variable (`c.endAction(alive)` in the setup helper), so a single boolean setter remains the honest shape. A plain rename also keeps this a purely mechanical change. The method is `final` on the base class, so no subclass overrides it and nothing elsewhere can break through override semantics.

Most of the call sites are in the creature update logic. These include creatures finishing their animation when `isAtEnd()`, projectiles hitting walls through `wallLeft`/`wallRight`, landing through `onSolidGround` and `ceilingAbove`, and going off screen through `horizontalGap` or `toScreenY(posY) < 0`. The other group is scene transitions, where the creature kills itself and revives `World.player`. In each one the argument stays exactly as it is: false still means remove and true still means restore. The ordering around each call also stays the same. For example, in several branches `setAlive(false)` is still followed immediately by `return`, so the rest of the tick does not run for a dead creature. There are also a few cases where the player is revived before `World.setScene((byte) 1)`. Keeping those sequences intact matters more than anything else here.

Outside the creature file, the same rename has to go through several other places. In `World` these are the player setup, the monster cleanup after the death animation's last step, the generic placement helper, monster spawning, `apply` with `endOnHit`, and the loop that dismisses allies by owner. `GameScreen` has the two skill casts that call `hero.endAction(false)`. The existing test calls `attack(hero).endAction(false)`. Any remaining caller would fail to compile, so the compiler will enforce completeness. I should still search for the old name in comments or anything that uses it through reflection, though I doubt there is any.

There are a few edge cases to think about. None of them change behaviour, since the body is untouched. The one thing I want to double-check is that no unrelated method elsewhere is also called `endAction` with different semantics, which a blind find-and-replace could pick up by mistake. The Actor type in `World.sprites` probably extends the same base class, but I'll confirm that.

For tests, the existing scenario already covers the important path. It removes an attack object with `setAlive(false)` and asserts that the hero's health is unchanged and that the hero becomes ready after five ticks. That checks that removing a live attack still stops damage. A small direct test that `setAlive(true)` makes `isAlive()` return true and `setAlive(false)` makes it return false would pin the contract down cheaply.